The wizard step base class and the shared helpers it leans on have had their hooks and helper methods renamed. The other wizard pages are being moved over in the same change. The version info page still overrides and calls the old names, so it no longer compiles, or its overrides stop being hooked into the wizard. Update this page to the new base-class and helper API so it builds again. Its behaviour must not change: the same fields are loaded and saved, the same validation and warning messages appear, and the layout stays the same.

Right now VersionInfoPage extends WizardStep and overrides loadFromSettings, saveToSettings, initComponents and createPanel. In canProceed it calls requireField for the internal name, file description and legal copyright. validateVersion reports a bad version through Resources.showDialog with getParentComponent(). Field rows are wrapped with getWizard().wrapWithHelp. activate() calls loadFromSettings before super.activate() so that edits made on other pages show up here. All of these names have changed underneath the page. The base class now calls afterLayout, onPrepareFinish, createButtons and createContentPanel. The field check is validateField, the dialog helper is Resources.showInfo with getParentWindow(), and the help wrapper is getWizard().createComponent.

This is a rename, not a redesign, so I follow the same mapping the sibling pages use. ExecutablePage and ApplicationStep go from loadFromSettings to afterLayout, saveToSettings to onPrepareFinish, initComponents to createButtons, createPanel to createContentPanel, and requireField to validateField. Keeping this page on exactly that mapping keeps the pages consistent with each other. It also keeps each override tied to the same point in the lifecycle as before. The @Override annotations matter here. If I miss a name, the compiler reports it instead of the wizard quietly skipping a hook. Adding shims that keep the old names alive would only leave two names for the same thing.

Some things must stay exactly as they are. The return expression in canProceed still leans on && binding tighter than ||. When generation is off, the page proceeds without checking anything. When it is on, the three required fields and the version are checked in order and stop at the first failure. The comment above it stays true. activate() must still reload before super.activate(), now by calling afterLayout(). validateVersion still trims first, shows the same title and message with WARNING_MESSAGE, and puts focus back on the field. The field constraint choice, growx only when the column count is 0, is untouched.

The save hook currently calls the parent's load hook rather than its save hook. After the rename, onPrepareFinish calls super.afterLayout(). I map it mechanically, the same way the sibling pages do, so the rename stays free of behaviour changes. Whether that super call is correct is worth a separate look. It is not something to settle inside a rename. I also need to confirm that createComponent keeps the help-wrapping behaviour of wrapWithHelp. I also need to confirm that showInfo accepts a message type the way showDialog did, since I still pass JOptionPane.WARNING_MESSAGE.

A test should drive the page through activate and check that the checkbox and fields reflect LauncherSettings.getVersionInfo(). It should check that canProceed returns true with generation off even when every field is empty. With generation on, it should check that an empty internal name fails before the later fields are looked at. It should check that an invalid version text fails while a valid one padded with spaces passes. Finally, it should check that onPrepareFinish writes the checkbox state back to the version info settings.